The project does not compile. TopicDetailActivity, QuestionDetailActivity and MenuPopup refer to the menu click callback by a dollar-sign binary name, which Java source cannot import or implement. The callback needs to be a proper nested type, usable in source, so these classes build again.

Right now TopicDetailActivity imports talmero.baobaowd.defineview.MenuPopup$MenuPopupClickCallback and lists it among its implemented interfaces. QuestionDetailActivity does the same. MenuPopup itself uses that name for its mClickListener field and its setOnClickListener parameter. A dollar-qualified name is the class-file form of a nested type, and javac does not resolve it in source, so none of these compile. I will declare MenuPopupClickCallback as a public nested interface inside MenuPopup, with handleFavorOnClick, handleSwitchPageOnClick and handleShareOnClick(int type).

I could move the interface into its own top-level file, but other callbacks here, such as ListItemPopup.ListItemPopupClickCallback, are nested, so I'll keep that pattern. In the activities I can drop the separate import, because MenuPopup is already imported and MenuPopup.MenuPopupClickCallback resolves through it. Other references to the dollar name elsewhere in the project still need a search. A clean build is the real check.